The test class for ActionDetailActivity is harder to read and change than it should be. Every time a result has to be handed back from a picker screen, the test must first grab the request intent before the next activity is built and then carry it along, which adds noise and invites mistakes. Seeding fake contacts and phone numbers takes a dozen near-identical lines. The app-picking test also asserts on saving, which is not what it is about. I want these tests shorter and focused on the picking flows, with the same behaviour still checked.

Right now `giveBack` takes three arguments: the caller, the request intent, and the called activity. It forwards the called activity's result code and result intent to `receiveResult` on the caller's shadow. Because the request intent must be captured with `peekNextStartedActivityForResult().intent` before `next(...)` consumes the started activity, every launch in `numberIsPickedThroughContactsAndTheirPhones` and `appIsPickedFromTheLauncherActivities` has a paired peek line and a local variable like `contactRequest` or `phonesRequest`. That pairing is easy to get wrong, for example by reassigning `phonesRequest` in the wrong order before the second tap.

The called activity already carries the intent it was launched with, so `giveBack` can use `called.getIntent()` and drop the extra parameter. That relies on `next(...)` building the activity from the started intent, which it probably does, and on Robolectric matching the request to a request code by intent content rather than by identity. I still need to look at how `next` constructs the activity to be sure `getIntent()` returns something that matches what the caller started. One edge case is the contact list launching `ListPhonesActivity` twice. Both intents target the same component, so whichever entry the lookup matches, the request code should be the same. I'll confirm the second hand-back still reaches `onActivityResult` and finishes `contacts`.

For the seeding, I'll add a small `insert(Uri, String...)` helper that takes key/value pairs, builds `ContentValues`, and inserts through the application's content resolver. That replaces three hand-built `ContentValues` blocks and the local `ContentResolver`. Taking only strings keeps the helper trivial. It means `Contacts._ID`, `Phone.CONTACT_ID` and `Phone.TYPE` go in as strings ("7", "8", `String.valueOf(Phone.TYPE_MOBILE)`) instead of integers. Whether that still works depends on how `PhoneContacts` stores values and filters by contact id, so I need to check it. If it compares typed values strictly, the phone row would no longer be found for Ann. A typed varargs helper would avoid that risk but is clumsier to call, so the string form is worth it if the provider tolerates it.

Imports follow from this. `ContentResolver` is no longer used and `Uri` is needed for the helper's signature. I'll also move the `ListView` import below `android.view.View` so it sits next to the `TextView` import.

In `appIsPickedFromTheLauncherActivities`, the trailing `save(detail, "Setting saved")` and the `AppParameter.Load(...).launch_data` assertion are about persistence, not about picking an app. I'll drop them so the test ends at checking `TXT_ACTION_DETAIL_ACTIVITY_APP`. Saving is probably exercised by other tests through the same `save` helper, but I should confirm that some test still covers persisting launch data before removing it here. With no checked calls left, the `throws Exception` clause can go too.

The tests should still check the same behaviour. Contacts are listed as Ann then Bob. Tapping Bob shows "No phone number!" and returns `RESULT_CANCELED` while the contact list stays open. Tapping Ann lists "Mobile 555 0199", and picking it finishes the contact list and fills `TXT_NUM` with "555 0199". For apps, at least two entries are listed, and picking Clock puts "com.example.clock:com.example.clock.Alarm" in the detail text. If any of these fail after the refactor, the likely causes are the intent matching in `giveBack` or the string-typed provider values.